Adding a device shortcut to the home screen on Android versions before 8.0 relies on a hand-built launcher broadcast. That path reaches into the icon's internal fields and depends on helper types with unclear names, one of which is the parameter type for the calling screen. It can also fail hard, either with a forced null dereference or an "icon type not supported" exception. Older devices should go through the standard AndroidX pin-shortcut path, with the same label, intents, icon and callback, and callers should be able to pass an ordinary `FragmentActivity`.

Today `addDeviceShortcut` takes an `ActivityHost` and branches on the platform version. On 8.0 and later it uses the platform pin request. The older branch first asks `LauncherShortcutSupport.isInstallShortcutSupported`. If that passes, it builds a `com.android.launcher.action.INSTALL_SHORTCUT` intent with the shortcut intent and name, then reads `shortcutIcon.mType`, `mObj1` and `mInt1` directly to decide how to attach the icon. For resource icons it re-resolves the resource id from the stored name. It finishes with either a plain broadcast or an ordered broadcast wrapped in `ContextHolder` when a callback intent exists. The names `I.ContextHolder`, `a.LauncherShortcutSupport` and `l.ActivityHost` are unclear, and I would rather not depend on them.

The branch is fragile in concrete ways. The resource re-resolution does `res!!` after a lookup that can leave `res` null when the package is not found, so that path can crash. The `when` on the icon type throws `IllegalArgumentException` for any type other than bitmap, resource or adaptive bitmap. And the whole thing reads `IconCompat`'s internal fields. In our case the icon comes from `createWithBitmap`, so the resource block never runs, but the code still carries that risk and couples us to library internals.

The AndroidX compat library already handles this case. `ShortcutManagerCompat.requestPinShortcut` takes a `ShortcutInfoCompat` and an optional `IntentSender`, and below 8.0 it sends the same launcher broadcast and reports through the sender. So I build a `ShortcutInfoCompat` with the existing `shortcutId`, `shortcutTitle` as the short label, the existing `intents`, and `shortcutIcon`, and pass `shortcutCallbackIntent` through unchanged. I am not rewriting the manual branch more defensively, because that would keep us tied to `IconCompat` internals. I am also keeping the 8.0+ branch as it is for this change, since only the legacy path is at fault.

The host type becomes `FragmentActivity`. It is a `Context` for the compat call and still provides `lifecycleScope` for the delayed confirmation check, which stays unchanged. Every caller of `addDeviceShortcut` that passes an `ActivityHost` has to be updated, and I need to confirm that those hosts are `FragmentActivity` subclasses. Once the imports of the three unclear types are dropped, any other use of them in this file would break the build, so I need to check for that. Locals such as `bitmapShow`, or imports like `Resources` and `PackageManager` that only the removed code used, may become unused and should be tidied.

There are edge cases. The old code skipped the broadcast entirely when the launcher-support check failed. The compat call probably does its own support check and returns false instead of sending, but I should confirm that. Either way, `shortcutAdded` is reset at the start and the delayed check still shows the toast unless `markShortcutAdded` runs within 3 seconds, so the user-visible outcome when nothing is pinned stays the same. The return value of `requestPinShortcut` is ignored, matching how the old branch ignored the support result beyond skipping.

A test on a pre-8.0 SDK level should check three things. A call sends an `INSTALL_SHORTCUT` broadcast carrying the shortcut name and a bitmap icon. When a callback sender is supplied, it is tied to that request. And with no confirmation, the toast still appears after the delay. It should also pin down that a bitmap icon never reaches the "icon type not supported" exception, and that a plain `FragmentActivity` is accepted as the host.